On the feedback screen, typing a long email address that is slightly wrong, such as a long run of letters with no "@", can make the app hang or become unresponsive while it checks the address. The check should return quickly and keep accepting and rejecting the same addresses as it does now.

When the email field is not empty, the click handler checks it with the pattern in `check` before it sends the feedback. The local part uses `([a-z0-9A-Z]+[-|\.]?)+` followed by another alphanumeric. Because the separator is optional, a plain run of letters can be split among the inner `+` and the outer `+` in a very large number of ways. When no "@" follows, `Matcher.matches()` backtracks through all of those splits, so the time grows roughly exponentially with the length of the input, and this runs in the click handler.

I am rewriting the local part as one alphanumeric followed by one or more groups, each made of an optional separator and exactly one alphanumeric. Each group consumes exactly one alphanumeric, so any input can be split only one way, and the backtracking goes away. I am keeping the pattern instead of replacing it with an outside validator so the rules stay the same: the local part must start and end with an alphanumeric, it needs at least two characters, and two separators in a row are still rejected. I am leaving the character class `[-|\.]` and the domain part as they are. A test should check that a long string of letters with no "@" returns false promptly, and that typical valid addresses, including ones with dots and hyphens, still match.